The list row holder no longer fits the reworked list adapter base. It refreshes through internals the adapter no longer offers, and it forwards clicks through a selection-listener field that is gone. Row clicks should again reach the screen that picks items, such as the contacts screen, and refresh should redraw the list.

Today `refresh()` on the view holder reaches into the RecyclerView adapter. It re-sets the adapter's own `items` and then calls `refreshAll()`. The click handler reads `adapter.onItemSelectedListener` and calls `onItemSelected`. The adapter base now binds to this view holder type and keeps a protected picked-item listener behind `setListener`/`getListener`. Fragments such as `ContactsFragment` implement `ArrayAdapterBase.Listener`. So the holder should ask the adapter for its listener through `getListener()` and report the picked item through the listener's `onPicked`. It should not read a field directly.

For refresh, the plain `notifyDataSetChanged()` on the RecyclerView adapter is enough. Re-setting the same list into itself achieves nothing extra. It also depends on internals I would rather not couple to. The `arrayAdapter` branch stays as it is. A test should pin down a few things. A click calls `onPicked` with the item at the holder's adapter position. A click with no listener set does nothing. `refresh()` notifies whichever adapter is attached.